In the notification handler, the avatar-loading callbacks name the loaded image `call`. That is misleading: the value is the avatar bitmap for the notification, not a call object. This is confusing in a class that also deals with call notifications. The lambda parameter and the `Bitmap` parameters of the avatar-loaded handlers for calls and for groups should be renamed so the name says what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `mImageLoader.loadNotificationAvatar` gets a lambda whose parameter is called `call`, and it passes that on to `onCallAvatarLoaded`. That method takes it as `Bitmap call` and stores it in `largeIcon`. `onGroupAvatarLoaded` also takes a `Bitmap call` and puts it in `icon`. In both methods a null value makes the code fall back to `AvatarDrawable.getDefaultNotificationBitmap`. The value is always an avatar image, so the name `call` reads wrongly, most of all inside `onCallAvatarLoaded`, where "call" could easily be taken for the call itself or the call state.

I'll rename it to `bitmap` in all three places: the lambda parameter, the last parameter of `onCallAvatarLoaded`, and the last parameter of `onGroupAvatarLoaded`. Each method reads the value once, in its first assignment, so that line changes too. I also thought about using a more specific name like `avatar`. `bitmap` is enough, though, since the methods copy it into `largeIcon` or `icon` straight away, and it matches the type. I don't rename the local variables, because they already describe their role.

Java parameter names are not part of a method's signature. Callers that pass arguments by position are not affected, so no other code needs to change. It's still worth checking the lambda that calls `onGroupAvatarLoaded` to see whether it uses the same misleading name. The null fallback and the rest of the logic stay the same. No new test is needed. The existing notification tests, if there are any, should pass unchanged, and a compile is the main check.